The search result screen is moving to a new layout with its own generated binding. The Big Smile filter's Lottie listener still expects the old binding type. It cannot be wired to the new screen and needs to work against the new layout so the filter animation keeps looping there.

Today BigSmileFilterLottieListener takes a SearchResultBinding. On a successful load it reaches through that binding to lavSrpBigSmileFilter and sets its repeatCount to LottieDrawable.INFINITE, so the animation loops without end. The search result screen is switching to a layout whose generated class is SearchResultBinding2, so the old type no longer matches what the activity hands in. The simplest fix is to retype the constructor parameter and import. I am not adding an adapter or an interface over both bindings, because the old one is on its way out.

This only compiles if the new layout keeps a view with the id lavSrpBigSmileFilter of the same Lottie view type, and I still need to check that. The sibling BigSmileSwitchLottieListener needs the same retyping. It also needs the isFilterOn() call turned into an isFilterOn property read. Callers constructing these listeners must pass the new binding. A test should confirm that onSuccess still sets INFINITE repeat on the new binding's view.